The Participant DTO cannot say whether a participant belongs to a practice group or what role it holds there. The practice group helpers need a participant's parent id and its claim types, such as "practiceGroupChild" and "practiceGroupParent", so they can tell parents from children and log in as the parent.

Today Participant carries an id, a ParticipantType, and the public key with its format and parameters. Nothing on it records a parent, and nothing records which claims the participant holds. The practice group helper reads getParentId() and getClaimTypes() from the participant it gets through the cached participant service. It checks the claims with contains("practiceGroupChild") or contains("practiceGroupParent"). So both values have to live on the DTO, with plain getters and setters like the existing fields.

I'm adding a String parentId and a Collection<String> claimTypes. Using Collection keeps the type loose, so whatever the mapping produces fits. Because the serialized shape changes, I'm bumping serialVersionUID. Edge cases: parentId may be null, and the helper already treats null as "not in a practice group". claimTypes may also be null, and the helper calls contains on it without a check. The mapping that fills Participant still needs a look to confirm it sets an empty collection rather than null. A test should round-trip both fields through serialization and check that the helper classifies a child and a parent correctly.